The row holder for the product feed uses field names that don't match what the fields show. `subtitle` holds the ad name, `date` the description, `title` the price, `price` the status, `location` the bookable label, `actionIcon` the verified icon and `statusIcon` the liked icon. Rename them so each name says what it displays, so the adapter code can be read and maintained without a mapping comment.

Today `ViewHolder` declares `title`, `date`, `location`, `price`, `statusIcon`, `subtitle` and `actionIcon`. `ProductFeedAdapter` binds them to layout ids that contradict those names. For example, `title` is bound to `item_price_value` and `price` to `item_status`. The adapter carries a comment explaining the mismatch. That comment is a warning sign: anyone editing the bind code has to translate every field in their head. I could keep the names and improve the comment, but the comment is the symptom, not the fix. I'm renaming each field after its layout id and role: `nameText`, `descriptionText`, `priceText`, `statusText`, `bookableText`, `likedIcon` and `verifiedIcon`. The widget types stay the same, including light versus bold text views.

Every use has to move with the rename. That covers the findViewById assignments, the `verifiedIcon` visibility toggle when delete controls are off, the setText calls and the bookable visibility branch. Once the names are honest, the mapping comment can go. Other classes that touch these holder fields probably exist and still need a look. The change is purely a rename, so behaviour shouldn't change. A test should check that name, description, price and bookable visibility still land in the same views.